Sending a colour request from the home screen leaks its UDP socket whenever the send fails. The socket stays bound to the configured port, so later colour requests probably cannot bind it and fail too. The socket should be released on every exit, success or error.

Today the colour-request method opens a DatagramSocket on the port read from settings ("port_n", default 1234). It sets broadcast and the timeout, resolves ipAdress and sends the frame. It calls socket.close() only as the last statement of the try block. If getByName throws UnknownHostException or send throws, control jumps to the IOException catch and the socket is never closed. Because the socket binds a fixed local port, the next call probably fails to bind until the socket is garbage-collected.

I'd rather use try-with-resources than add a finally block with a null check, because it needs no null check for the case where the constructor itself throws. The same open-and-close shape appears in the sendudp* methods of the adapter, Device and SettingActivity, so I'm converting those the same way.

A test should make one send fail, for example with an unresolvable address, then check that a second request can still bind the same port.